The TCF repository is still chosen from the old `sdk.tcf.versionSettings` config. IAB vendor settings now live under `app.vendors.iab`, so the choice should follow that. The disabled and version-2 cases should behave as they do today. Any other case should fall back to the current IAB consent storage implementation, not the old v1 support, so that consent strings are written by the intended writer.

Today `createTcfRepository` reads `configuration.getConfig().sdk.tcf.versionSettings` and branches three ways. It returns `DisabledTcfSupport` when `isEnabled()` is false, `TcfV2Support` when `supportsVersion(2)` holds, and `TcfV1Support` otherwise. The IAB settings have moved to `app.vendors.iab`. On that object the version check is `isVersionEnabled(2)`, so I point the lookup there and call that method. The fallback writer becomes `IabConsentStorage`, which replaces the `TcfV1Support` import. I keep the `when` order exactly as it is, because the comment says a disabled setting must win over any version check. Reordering or merging the branches would break that.

I still need to check that the iab settings object really exposes both `isEnabled()` and `isVersionEnabled(Int)`. I also need to check that `IabConsentStorage` implements `ConsentStringWriter`. The comment still says things fall back to "version 1", so it probably needs rewording. Subclasses that override this open function may need a look too. Tests should pin three cases: a disabled config yields `DisabledTcfSupport` even when version 2 is enabled, an enabled config with version 2 yields `TcfV2Support`, and an enabled config without version 2 yields `IabConsentStorage`.